The Layout hooks that run when a child control is attached to or released from its parent are named addCss and addJavascript. Those names describe output formats, not when the hooks fire, so implementers can't tell what each one is for. Rename them so the names say when they are called.

Today AbstractGuiControl.attachChildLayout calls layout.addCss(child, getHtmlWriter()). releaseChildLayout calls layout.addJavascript(child, getHtmlWriter()), but only when layout isn't null. In every implementation the two methods do the same work and differ only in a boolean passed to a shared helper. LayoutBorder uses writeStyleEntries, LayoutAbsolute writeChildNode, LayoutFlow writeLayoutElement and LayoutGridBag writeLayoutStyles, each with true for the attach path and false for the release path. So the CSS/JavaScript split in the names doesn't match what the code does. The names also sit badly beside the existing onChildRemoved hook.

I'll rename them to onChildAdded and onChildUpdated, which fits the onChildRemoved convention. I'll keep the signatures and bodies as they are, so behaviour doesn't change. Because the methods are abstract, every subclass has to be updated at the same time, or it won't compile. That covers the four layouts and the two call sites. Any other Layout subclasses or callers elsewhere in the project still need a search. No new test is needed. The existing tests should still pass, and compiling shows the rename is complete.